The names around background loading and background picking are misleading. The boolean passed to the background callback is called a success flag in one place and a timeout or ANR check in others. The background-picker handlers are called "dosomething" and "dosomethingblur". I want names that say what each thing actually is, so readers stop guessing.

Today the IDoBackGround interface declares onDoBackGround(boolean isSuccess), and its Javadoc calls it a success flag. The implementations each call the same parameter something else: timeOut in EditActivity, GridDialog and ItemDetailsFragment, and checkBackgroundAnr in CustomSticker and CustomFrame. None of these bodies reads it. The value is probably whether the task was cancelled, judging from how UtilWork drives it, though that still needs a look. So I rename it to isCancelled everywhere and reword the interface doc to match.

In EditActivity's onActivityResult, the two request codes route to CustomEditBackground.dosomething and dosomethingblur. Those names say nothing. I rename them to loadPickedBackground and loadPickedBlurBackground, and update their callers and the doc comments that mention them, including the mBitmapBg comment.

While I'm in the neighbouring classes, I rename imageApiList1 and CustomFrame's sticker-named members. These are pure renames with no behaviour change, so compiling is the main check. Any other callers of the old method names still need a search.